The stock quote detail panel still uses its own names for the shared detail-panel operations: theme application, language change, plain and styled text writes, and the flag that separates a full redraw from a live update. The other detail panels now share one vocabulary from the common base panel, and this panel no longer lines up with it. Its overrides and helper calls need to match that shared contract, so it builds and is driven the same way as its siblings. What it draws, and which fields flash on live updates, must not change.

Today StockQuotePanel extends BaseDetailPanel. It overrides applyStyles(Theme) and onUpdate(Language). It writes values through three helpers: setLabel for plain text, setStyledLabel with three arguments for styled values that carry no direction value, and setValueLabel with five arguments for values that carry a flag or number and a refresh boolean. It also keeps a boolean called updating. The full redraw sets updating to false, runs updateField over every column, and then sets it back to true, so live callbacks afterwards pass true where a field asks for it.

The base panel and its siblings have moved to one set of names. QuoteInfoView and SymbolQuoteView now override applyTheme, use setText and a five-argument setStyledText, and toggle refreshEnabled. StockQuotePanel carries @Override on applyStyles and onUpdate, so it stops compiling once the base no longer declares those names. Any helper it calls that the base has renamed breaks the same way. The fix is to move this class onto the shared names: applyTheme, onLanguageChanged, setText, setStyledText and refreshEnabled.

I considered keeping the old helpers as thin wrappers in this class, so that the many call sites stay untouched. I am not doing that. It would preserve exactly the split vocabulary the sibling panels just dropped, and a three-argument wrapper would hide what it passes for the value and refresh arguments. So every former setStyledLabel call becomes setStyledText with null for the value and false for refresh. This covers expiry, the exchange-name fallback for bid and ask, open interest, PE and EPS. Every former setValueLabel call keeps its arguments unchanged. One point I still need to check in the base: that setStyledText with a null value styles text the same way the old three-argument call did. Otherwise these fields change colour. The setLabel calls for the foreign buy and sell values and the setIndicator calls stay as they are, provided the base still offers them under those names. I need to confirm that.

The refresh argument needs the most care. Only some call sites pass refreshEnabled: volume, turnover, bid and ask quantity, and the nominal label. BidPrice and AskPrice pass it only when k is that exact field, so their second ordinals always pass false. Open, high, low, the change labels, estimated premium, OI percent change and AFE fund flow always pass false. All of these must come through the rename exactly as they are, including the k == QuoteField.BidPrice && refreshEnabled conjunction. The full redraw must still set the flag to false before the column loop and back to true after it. The comments that name the flag are updated to match.

Beyond this file, other subclasses of BaseDetailPanel and anything that calls applyStyles or onUpdate on this panel directly have to follow the same renames. This probably includes the code that dispatches theme and language changes. I need to search the project for the old names.

A test should pin the behaviour that the rename must not disturb. After a full redraw, the flag is back to true. A live volume update passes refresh true, while the same field during the full redraw passes false. The bid field's second ordinal never passes true. A language change rewrites only the long name and the symbol. A theme change reaches this panel's applyTheme override and returns early when views is null. The styled fields that used to take three arguments should render with the same style as before.